When an account login call fails, the result callback is sometimes never invoked. This happens when the error body cannot be parsed or has a non-numeric error code. Callers then wait forever on a failed login. Every non-network failure should reach OnApiResult, even if the error message is missing. Network errors must not be reported twice.

In the Retrofit failure callback, responseCode is read only after the response JSON is parsed and logged. OnApiResult is called at the end of the try block. Any exception skips it entirely, and the catch only prints the stack trace. That includes a body that isn't JSON and Integer.parseInt failing on a non-numeric ErrorCode. The login flow then never gets a result. I want to read the status first, so responseCode is set before the fragile parsing. The try block should only gather the message into a local, and OnApiResult should be called once after the catch with whatever was collected, possibly a null message.

Calling OnApiResult unconditionally is not right. Network errors are already reported through onNetworkError earlier in this callback. For NETWORK kind, getResponse() is probably null too, so responseCode would stay at whatever it held before. I'll skip the call when getKind() is NETWORK. Tests should cover three cases: a malformed error body still calls OnApiResult with the HTTP status and a null message, a well-formed body passes ErrorMessage through, and a network failure does not call OnApiResult.